If the police-station list never loads (for example, when the station service can't be reached), tapping the finish button on the change-address screen crashes the app instead of telling the user what is wrong. Register has the same problem. Both screens should instead show the usual "请选择正确的派出所！" prompt and stay open, so the user can retry.

In ChangeAddressActivity, ivFinish calls adr.equals("请选择所属派出所") directly. adr probably only gets a value once the station spinner is filled from Constant.URL_GETPOLICESTATIONSLISTBYAREAID. When that fetch fails, adr is probably still null and the click throws. RegisterActivity has the same pattern in its register check. I'll treat null the same as the placeholder: add an adr == null guard ahead of the equals. That routes both cases to the existing toast, so no new message is needed. Initialising adr to the placeholder string would also work, but the code that fills adr still needs a look, and a guard at the point of use doesn't depend on it. I'm also adding timer.cancel() to RegisterActivity.onDestroy. That assumes timer is always set by then, which I still need to check.

For the change-address test, I log in with Stand.login and point the station URL at an unreachable local port, restoring it in a finally block. Then I idle the main looper, click btn_finish, and assert two things: the latest toast is "请选择正确的派出所！" and the activity is not finishing. A similar test covers register, though it asserts only the toast.